The code that builds the options panel's nested layout nodes (outer row, inner row, the rounded icon box, the text column) updates each node through a mix of helpers under different names. One does plain property sets. Another writes the key hash. Another applies the key update. A further one combines the key write and the update. Other screens use yet more names for the same steps. This makes the layout code hard to read and review. Every node-update step here should go through one shared, consistently named set of operations. Behaviour, including skipping redundant key-hash writes on recomposition, must stay the same.

Today, each layout node in this panel is built the same way. The code starts or reuses the node, then writes the measure policy, the composition locals and the compound key hash, runs the key update callback, and then writes the materialized modifier. For the outer row these steps go through ComposeOps.set, ComposeOps.setKey and ComposeOps.apply. For the inner row, the box and the column, the key write and the update are folded into one call, ComposeReplacer.applyKey(key, composer, setKeyHash, composer, keyUpdate). So one file holds four helpers under two owners for what is really a single job: updating a node. Other screens do the same thing under names like ResultKt, CommonOps, NodeUpdates and r03, each with its own spelling.

The need is consistency, not a fix to any behaviour. I want every node-update step to read the same way everywhere. I'll point all of these calls at one updater with three operations. The first is a set that takes a setter and a value. The second is an apply that runs a callback. The third is a setAndApply that keeps the existing combined form for the nested nodes. Keeping the combined call, and not splitting it into a separate set and apply at each nested node, holds the call shape and argument order these sites already use. It turns a mechanical rename into a one-for-one swap. I could also have kept ComposeOps and moved the other files onto it. But ComposeOps also hosts unrelated things this file still uses, such as icon() and string(). A dedicated owner for node updates is clearer.

The subtle part is the key hash. ComposeOps.setKey takes (composer, value, setter), while the plain set takes (composer, setter, value). Elsewhere a comment notes that the key hash is written only when it differs from the stored value, so recomposition avoids a redundant update. When setKey becomes set(composer, rowKeyValue, setKeyHash), that overload has to keep the compare-before-write behaviour and must not write unconditionally. rowKeyValue is a boxed Integer, and the setter sits last. Overload resolution should pick the key variant by argument types, but I still need to confirm which overload the Integer-first signature binds to. The same applies to setAndApply: it should do the conditional key write and then the update, as applyKey did.

Nothing else in this function changes. The startNode/useNode branching stays, and so do the measure-policy construction, the spacing of 12, the 40-sized clipped box and the icon colour selection. ComposeOps.icon and ComposeOps.string also remain where they are, so ComposeOps cannot be deleted outright. Only its node-update helpers become dead once every caller has moved.

Other files need the same treatment, and I'll sweep them together so that nothing is left on the old names. Some call sites may still use their previous combined-update helper, so I'll check whether any stragglers remain before I retire the old helpers. If the old entry points are still referenced anywhere, they should probably delegate to the new updater for a while, not duplicate its logic.

A test should check that a freshly composed row, box and column node each receive the expected measure policy, locals, modifier and key hash, and that the key update callback runs. It should also check that recomposing with an unchanged compound key hash does not re-invoke the key-hash setter, while a changed hash does. That pins down the one behavioural detail this rename could quietly break.